Code that builds field drafts calls the Kotlin-style static copy entry point on Field2, `copy$default`, and Field2 has no method by that name, so those callers do not compile. It should take the same arguments and mask as the existing static copy and give identical results.

Field2 already has a static copy that takes a source field, one argument per property and an int mask. Its javadoc says each set bit keeps the field's current value instead of the argument. The bits follow argument order, from 1 for id up to 2048 for clickable. Callers written against the Kotlin naming look for `copy$default` with that same parameter list, probably including the draft-copy path in FieldCreationViewModel. Because the name is missing, those calls fail.

I will add `copy$default` as a thin static method that passes every argument and the mask straight to copy. I am not renaming copy or moving its logic, because other callers probably still use that name, and keeping the bit handling in one place means the two names cannot drift apart. Nothing about the mask changes. A test should check that `copy$default` and copy return equal fields for mask 0, for mask 4094 (only id taken from the argument) and for a mixed mask, including the bit for clickable.